The pointer-input scope class that also serves as its own continuation is hard to follow. It refers to its interface, the view configuration, the size and offset helpers, the coroutine launcher, the timeout job, its own state-machine frame and both timeout exceptions only by short, meaningless names. The existing comments have to explain what those names stand for.

I want each of these referred to by a name that says what it is. Behaviour must not change, including the touch-target offset, the timeout and cancellation paths, and frame reuse. The launcher's callers in other files should use the same name.

ScopedDensity holds a host ScrollChannel and a CancellableTask. It implements Continuation and an interface known only as ng0, which is plainly the await-pointer-event scope. One method computes the offset that centres the minimum touch target over the host. It takes the size from the layout node's view configuration through a getter called e(). It reads width and height out of it with ti2.d and ti2.b, and unpacks the host bounds from the high and low 32 bits. It subtracts, clamps at zero, halves, and builds the result with tj1.e. The method configuration() is typed as h43, although it returns the layout node's view configuration.

runWithTimeout is the densest part. It reuses the caller as its frame if the caller is an iq2 with the sign bit of Y set, and clears that bit in doing so. Otherwise it makes a fresh iq2. If timeMillis is zero or less and an await is pending, it fails that await straight away with a d02 built from timeMillis. Then it launches a timeout job through se.I with a qa lambda of kind 5, and runs the block. It cancels the job with qw.S on a throw at the start, on a throw when it resumes, and on a normal finish. The comments already have to explain what qw.S is and what the frame fields mean. That tells me the names are the problem, not the logic.

So this is a pure renaming, not a rework. I considered adding more comments instead, but that leaves every other user of se.I and qa just as opaque. Descriptive type names carry the meaning to every call site. The new names are AwaitPointerEventScope, ViewConfiguration, getMinimumTouchTargetSize, SizeUtil.width and height, AnimationSpecKt.offset, RunWithTimeoutContinuation, PointerEventTimeoutCancellationException, CoroutineLaunch.launch, TimeoutLambda and CancelTimeoutCancellationException.INSTANCE. Each one says what the thing already does. The comment about reusing the frame gets the new continuation name, and the comment about cancelling the job names the cancellation exception.

The timeout job and the frame become named classes with their own documentation. TimeoutLambda keeps the timeMillis, scope, completion and kind arguments in the same order as qa, so the launch call only changes its class name. After a delay of at least zero, it fails the pending await with the timeout exception carrying timeMillis. RunWithTimeoutContinuation keeps the W, Y and V fields, because runWithTimeout reads and writes those by name. Its invokeSuspend stores the result, sets the sign bit and re-enters runWithTimeout. This works because the resume path reads neither the time nor the block.

The launcher rename reaches beyond this file. LaunchAction and FoodScreenContent both call se.I, so they move to CoroutineLaunch.launch with identical arguments, and LaunchAction's doc comment changes to match. Other callers of se.I, h43, qw.S and the other renamed symbols probably exist elsewhere and still need a search so nothing is left pointing at a missing name. I leave the members of the layout node and the host, such as l0, S and o0, alone for now.

Tests should fix behaviour so the rename can be shown to be neutral. The offset is one example: the comment gives a configured width of 400 over a host width of 300, which yields x of 50, and a larger host clamps x to 0. A non-positive timeout with a pending await should fail that await with the timeout exception. The timeout job should be cancelled when the block throws at once, when it throws after resuming, and when it completes normally. A caller frame with the sign bit set should be reused and have that bit cleared.